The Room adapters in app.database, including the checklist delete adapter, are written against opaque short-named types and methods (e_2, n, f_2, b, d, d0, J, D). Nobody can tell what they override or call. Readers must guess that a SQL delete is being bound. They should read as ordinary Room/SQLite code with the same queries and binding behaviour.

ProjectTaskCheckListDeleteAdapter extends e_2 and overrides b() and d(f_2, Object). b() returns "DELETE FROM `ProjectTaskCheckList` WHERE `checklistItemId` = ?". d casts the entity to CheckListItem and binds checklistItemId at position 1, calling d0(1) when it is null and J(params, 1) otherwise. The constructor passes an n and a literal 0 to super. These are the roles of EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery and bind as the overrides and bindNull and bindString as the calls. I switch to those names directly rather than wrapping the old types, so the code reads as plain Room.

The one trap is argument order. J takes the value first and the index second, while bindString takes the index first, so every call site needs its arguments swapped. The trailing 0 in the super call has no counterpart in the single-argument super(roomDatabase), so I drop it, which I take to be correct. The sibling adapters (recent project delete and update, checklist update, notification update) need the same conversion, and so does anything else that still references e_2, n or f_2. That remaining set still needs a look. A test should confirm that a null checklistItemId binds NULL at index 1, that a non-null id binds that string at index 1, and that the query text is unchanged.